The HTTP client and its request classes are very hard to read because most names say something other than what the code does. Starting a request is called getBytesSent, reading the response body is getMode, setting the method is createRequest, and the host override table on the client is called defaultHeaders. The client's setDefaultHeader also clashes with the request method of the same name, which really sets headers. I want every name to match its job, with no change in behaviour. Callers that register host overrides will have to use the new name.

Today HttpClient builds requests of the abstract type HttpRequest2 and drives them through methods whose names do not fit their jobs. createRequest(url) looks up a host override in a table called defaultHeaders, keyed by request.getUrl(). If it finds one, it applies it with request.get(url2). send calls request.createRequest(method) to set the method. track starts the request with getBytesSent(), reads the response body with getMode(), and on a result of 3 copies a rebuilt PlainHttpRequest back into the original with HttpRequest.fetch(request2). The public setDefaultHeader(host, hostHeader) on the client only fills the override table, while the request method with the same name really sets a header. Every call does the right thing, but anyone reading HttpClient alone would guess wrong about nearly every line.

The cause is plain naming. In the base class, get sets the host the request connects to, getUrl returns that host, getBytesSent starts the request, getMode returns the response bytes, and setUserAgent looks up a response header. The field headers2 holds the request headers, and body2 in HttpRequest holds the response. I'm renaming them to match: HttpRequestBase for the class, setConnectHost and getConnectHost, start, getResponseBody, setMethod and getResponseHeader. HttpRequest.fetch becomes copyResponse, since it copies another request's response body and result. On the client, the table becomes hostOverrides and setDefaultHeader becomes setHostOverride. In PlainHttpRequest, the constructor argument getUrl becomes proxyHost, and val becomes persistent in both the constructor and setPersistent.

I could leave the old names as thin deprecated wrappers beside the new ones, or just add comments. Wrappers would double the surface of a small hierarchy and keep the misleading names in use. Comments would not help at call sites like request.get(url2), which reads as a fetch. A straight rename keeps one name per job, and the compiler finds every caller I miss, because each old name disappears.

This has to stay purely mechanical. The override lookup must still be keyed by whatever the connect host getter returns, and it must still run in both createRequest and the result-3 branch of track. The retry logic must not move: an HttpRequest is rebuilt as a PlainHttpRequest with null and true, its connect host is overridden when a table entry exists, and it is started before its response is copied back. A PlainHttpRequest is made persistent and started again. In HttpRequest, start must still refuse a second start while state is 3. It must still drop Content-Length for a bodyless GET and send 0 for other bodyless methods. Only the field name for the header table changes there. The copy constructor must still share headers and body by reference. In send, address is still only read when a new request has to be built.

Other places need the same renames. Both subclasses need their overrides renamed together with the abstract declarations, or they will stop compiling. The class-level @see in HttpClient should point at HttpRequestBase. Any code outside these classes that calls the client's setDefaultHeader, getMode, setUserAgent, getBytesSent or get probably exists and still needs a look. The project build will list it once the old names are gone.

A test should pin down behaviour, not names. After setHostOverride, a created request should report the override from getConnectHost, and a request without a matching entry should keep its host. A result of 3 from an HttpRequest should switch the client into mode 1 and leave the original request holding the plain request's response body and result. Counting in track should still add the request body length to bytes sent and the response body length to bytes received.